The view-binding classes look up views through several different helper classes: ViewBindUtils, ViewBindingUtils, BindingUtils and ViewFinder all do the same job. That makes lookup failures and casts hard to follow and hard to change in one place. Every binding class, starting with OperationSelectActivity_ViewBinding, should use one shared view-lookup helper, and what each binding does should stay exactly the same.

Right now OperationSelectActivity_ViewBinding calls ViewBindUtils.findRequiredView for iv_close and iv_pre_back, ViewBindUtils.castView to make ivClose an ImageView, and ViewBindUtils.findRequiredViewAsType for recycleView. Its siblings do the same lookups through ViewBindUtils, ViewBindingUtils, BindingUtils or ViewFinder. The helpers are probably equivalent, but keeping four copies means a fix to error reporting or casting has to be made four times. I'm settling on ViewFinder2 for every binding class. Its static methods have the same names and take the same arguments, so each call site only swaps the class name and the import. I'm not adding a wrapper or an alias, because that would keep the old helpers around.

In this file the ids, the description strings such as "field 'ivClose' and method 'onViewClicked'", the stored closeView and preBackView, and the listener classes all stay unchanged. I still need to check that ViewFinder2 keeps the old behaviour: it must throw on a missing required view and report the same way on a wrong type. The other binding classes switch in the same pass, and the old helpers can only be deleted once nothing imports them. A test should inflate the layout and bind it, then check that the fields are set, that both clicks reach onViewClicked, and that a missing iv_close or a wrongly typed one fails with the description text.